When a fee certificate is downloaded, the download's title should be just the file name, such as "fee_cert_2023.pdf", without any leading folders. Today a name passed in with slashes shows that path as the title. The adapter tests should lock this in. The fee receipt print test should also expect the URL scheme the test server really serves, and check that the page it opens shows the receipt.

`DownloadFileClass` falls back to `uri.getLastPathSegment()` only when `fileName` is null or blank. Any non-blank name goes straight into `setTitle`. The fee certificate adapter probably passes a value that includes path segments, so the title carries the whole path. I want the title cut to whatever follows the last '/'. `substring(lastIndexOf('/') + 1)` does that in every case: with no slash, `lastIndexOf` returns -1, the substring starts at 0, and the name stays as it is. Doing this in the shared download helper, not in each adapter, fixes every caller in one place. A name that ends in a slash would become empty, which is probably not possible for a real certificate entry. In the test I will assert that the request's title equals "fee_cert_2023.pdf", next to the existing URI assertion.

In the paid-fee test, the print click expectation uses `https://` plus the server host. The local test server speaks plain http, so I will expect `http://`. Matching the string alone proves little, so I will also fetch the page at that URL through the `TestServer.page` helper and assert it contains "RCT-1001". I still need to check that this helper exists and returns the body text. The check that `tv_print` is hidden when printing is disabled stays unchanged.